The app details (privacy text, about info, ad settings) can only be fetched from the server as part of opening the privacy dialog. The main screen wants them loaded once per run, and the about screen needs them when the list is empty. Neither should pop up a privacy dialog. The download should be reusable with a caller-chosen next step.

Today, when the user asks for the privacy policy and Constant.mListItem is empty, Methods starts a private MyTask on Constant.URL_ABOUT_US. That task fills the shared list and then calls openPrivacyDialog. The follow-up is hard-wired, so the download is tied to that one dialog. I want a public loadAppDetails that takes a Runnable and hands it to MyTask through a constructor. MyTask then runs it in place of openPrivacyDialog, under the same check that the list is non-empty. The privacy path becomes loadAppDetails(this::openPrivacyDialog), so its behaviour is unchanged. The main screen can pass an empty lambda, and the about screen can pass its own display method.

I could have copied the task into each caller, but that would duplicate the JSON parsing and the progress dialog. Keeping one task with a callback avoids that. One edge case: if parsing yields nothing, the callback never runs, and callers get no signal. The privacy path has always behaved this way. MyTask still shows a ProgressDialog, and it probably needs an Activity context, so callers must build Methods with one. Tests should check that the callback runs only when items load, and that the privacy dialog still opens as before.